In the comment-reply thread screen, liking a reply and then posting a new reply shows the like on the wrong row once the list redraws. The liked state moves to another reply, or clicks land on the wrong one. After any redraw, the reply I liked should still show the pressed like icon, and every other reply should show the normal icon.

In getView of CommentCommentAdapter, the branch that reuses a recycled convertView calls holderView.iv_praise_icon.setTag(position) before it reads the holder out of convertView.getTag(). That means it tags the praise icon of whichever holder the local variable held before, probably stale or empty, and not the recycled row's own icon. The recycled icon keeps its old position tag. The praise handling in operation probably reads that tag, so the like state and click target drift to the wrong reply after a refresh. The fix is to fetch the holder first and tag its icon afterwards. This matches what the fresh-inflate branch already does, and it is better than reworking operation.

The test in CommentCommentActivityTest should like the second reply and wait for its tv_praise_num to read "1". It should then post a reply so the list redraws with three rows. For every row, it checks that the iv_praise_icon background comes from digupicon_comment_details_pressed exactly when the count is "1", and from the normal drawable otherwise, using Robolectric's shadowOf to read the resource id.